In the collect list, deleting a category can leave the following category's page showing the wrong places. Once "旅行" is deleted, the "工作" page should list only its own place, "公司". Otherwise the list misleads users about what they saved where.

Only a test changes here, and no production code changes with it. The new test sets up two categories, "旅行" and "工作", and one marker, "公司", that belongs to "工作". It opens the list and clicks the action button on the "旅行" page, which probably deletes that category. It then idles the main looper so queued UI work finishes. Last, it asserts that the "工作" page's row titles are exactly a singleton list of "公司".

The risk I want to pin down is that pages are probably indexed by position. If so, deleting an earlier category could make a page or adapter keep stale data from its old slot. That could show the wrong rows, or none at all. Comparing the whole list catches both an empty result and extra rows. I reuse the existing helpers page, openList, rowTitles and marker, so the test fits the rest of the class. Whether the current code already passes this test still needs a check.